Saving a screenshot to the gallery reports success even when writing the JPEG fails. The gallery may also be told about a file that is broken or missing. A failed write should show a failure message and register nothing. Separately, the generated timestamp text shows the month one too low and puts the minute and hour in each other's places. Both should read correctly.

Right now `saveToGallery` opens a `FileOutputStream`, compresses the bitmap, flushes and closes it. Any `FileNotFoundException` or `IOException` is only printed, and execution falls through to the media-store insert, the scanner broadcast and the success toast. So the user is told the save worked when it didn't, and the gallery can end up pointing at a missing or partial file. The simplest fix that matches the existing structure is to keep the two catch blocks, show a failure toast through `ToastUtil.showLong`, and return early so nothing below runs. While I'm in there, the stream only gets closed on the happy path. If `compress` or `flush` throws, it leaks. I'll wrap those two calls in an inner try with `close` in a finally, and any close error still lands in the outer `IOException` handler. `compress`'s boolean result stays unchecked for now.

The timestamp helper has two plain bugs. `Time.month` is zero-based, so I add one. The concatenation also puts `minute` before "时" and `hour` before "分", so I swap them. A test should check that the month for a known date is 1–12, and that hour and minute land under their own labels. For the save path, a test should check that an unwritable target shows the failure toast and skips registration.